Grandpa's fetch game with the dog breaks off early. Between throws his command queue runs empty while he waits for the dog to run and answer, and the scene ends there. He should play his rounds with the dog, then go home properly.

Right now `initialize` calls `onReset` unless grandpa is going home, then ends the scene whenever `cmdQueue` is still empty. That fits scenes where only hooks refill the queue. A scene that waits on outside events breaks this rule, though. The dog play waits on the dog's runs and its fetch events, and between them nothing is queued, so the scene dies in the middle of a round. Such a scene runs its own `Thinking`, which thinks again each frame, so an empty queue there means "waiting", not "done".

So I only finish on an empty queue when grandpa is going home, or when `currentCmd` is exactly the base `Thinking` class. I compare the exact class rather than using `is`, so a scene-specific subclass keeps the scene alive. I still need to check what `currentCmd` holds at that point for the other scenes, so they still end as before. A test should run the dog scene through to "finish script: grandpa_dog_play", firing the "stick" event on each throw. It should check that the dog answers every event, and that grandpa comes out, pets the dog, ends the game and goes home.